Several sharing-sheet behaviours are wrong. When several files are shared at once and the device refuses one of them, the whole share should stop and report the failure with the device's code. A shortcut share made while a share sheet is still open must not change where that sheet's rows send. After the list has been scrolled, a fling must offer to delete the row actually flung, not one from the top. A reused list row must not keep showing the remote of the device it showed before. A device found again nearby should appear only once.

Today the flags that describe how the share sheet was opened (apiCall, directShare, directShareName, autoShare) are static in ReceiveLocalIntent. onCreate resets them to false, but every instance shares them. So a shortcut share started while another sheet is open overwrites the open sheet's state. A later tap in that sheet then runs with the shortcut's settings and can go to the shortcut's device instead of the tapped one. The fix is to make these instance fields, so each share keeps its own. The logging that looks up simpleAdapter.getItem(device) also needs a guard on !apiCall, because a shortcut's device index is not a row of any open sheet's list. I prefer instance state to resetting the statics more often, since resetting cannot protect a sheet that is already open.

The fling handler walks the visible children and calls getItem(i) with the child index. Once the list is scrolled, child 0 is no longer adapter position 0, so the confirmation names the wrong device. Adding getFirstVisiblePosition() to i maps the child back to its adapter position.

The other fixes belong elsewhere in the code and still need a look. A multiple-file share should stop at the first stream the peer rejects and toast the failure code. The adapter's getView should clear the remotename text when it reuses a row for a device with no remote. addMoreDevices should not add a name that is already listed, and should not report a change for it. Since a 500 is exactly the case the multiple-share test provokes, I also want the HTTP_INTERNAL_ERROR branch to check that reasonPhrase is non-null before calling contains. Nearby, two smaller fixes come along. The BadParcelable path sleeps five seconds on the UI thread before finish(), so I replace the sleep with a postDelayed on the decor view. The bounds decode in BrowserShareThread should close the InputStream it opens.

For the tests, the peer helper needs to answer different posts with different codes. I change it to take varargs codes and pick by the number of bodies received so far, reusing the last code once the list runs out. A request that comes before any post gets max(0, -1), which is the first code. Existing callers that pass one code behave as before.

The multiple-share test answers 500 and then 200. It should see exactly one body and a toast starting with "Air-Sharing Failed.  code: 500". The shortcut test opens a sheet, runs a shortcut share to Den, then taps Office PC in the sheet. The browser poll must receive the link, and Den must get only the one body from the shortcut. The fling test adds twelve paired rooms, selects "Room 12", flings on the first child, and expects the dialog to name the item at the first visible position. The recycled-row test gives the loopback device a remote, renders its row, and reuses that view for Den. The remote name must then be empty. The adapter test adds "Den" twice: the count must be 1, and getResetRecentChanges must be true after the first add and false after the second.

One edge case matters. getResetRecentChanges probably clears its flag when read, which is why the test reads it between the two adds. The fling test also depends on GlooHost.run to settle the layout after setSelection, so the first visible position is already nonzero when the fling happens.